In the full-screen video screen, when the network request that loads the video data or the one that updates the video fails, the spinner disappears and nothing else happens. The user sees no message and has no visible way to leave. Separately, an English subtitle track is always attached and selected, even when the video has no subtitle link. A failure should tell the user something went wrong and let them close the screen, and a video without subtitles should play without an empty subtitle track.

Both Retrofit callbacks in the activity, the flow-videos call and the update-video call, have an onFailure that only calls hideProgress and logs the throwable's localized message. The user gets no feedback, and tvClose probably stays hidden during loading, so the user can end up stuck. I'll make both failure paths show the generic Toaster.somethingWentWrong message and reveal tvClose through Utils.viewVisible, matching the helpers used elsewhere. Keeping the existing log line means the cause is still recorded. Successful responses that carry error payloads are not part of this.

In the player setup, subtitleConfiguration is built from Uri.parse(subtitlesLink) and always passed into setSubtitleConfigurations, marked default and English. When subtitlesLink is empty this hands ExoPlayer a bogus track. The smallest fix is to pass an empty ImmutableList when Utils.isEmptyString(subtitlesLink) is true, and otherwise pass the single configuration as before. The builder can stay as it is because it is cheap and unused in the empty case, but the comment needs updating to describe the conditional behaviour. The explicit generic on the empty list is not needed for Kotlin to infer the type. To test this, a forced network failure in either call should show the toast and a visible close button, and a media item built with an empty subtitle link should have no subtitle configurations.